The correct-detail screen still uses the old RecordViewModel accessors: selectedRecordLiveData, recordsLiveData and getRecordCount(). The view model now exposes selectedRecord, records and a recordCount property instead, so this fragment no longer compiles against it. Bring the screen in line with the current view model API. The behaviour should stay as it is: the same bound record, the same 1-based index text, and the same next-button enabling and disabling.

The fragment uses the view model in five places. It observes selectedRecordLiveData and binds the record to data-binding variable 10. It observes recordsLiveData and enables nextBtn only when the list is non-null, non-empty and has more than one entry. It calls getRecordCount() twice: when advancing, to disable next once index reaches count minus one, and in updateIndexText, to build the "current of total" string that goes into variable 16. RecordViewModel has been reworked along with other screens. CorrectRecordFragment, for example, now observes state and RecordState instead of stateLiveData and RecordTab. That rework probably renamed these members to selectedRecord, records and a recordCount property, so the old calls no longer resolve.

I'll rename the call sites rather than add compatibility aliases back into the view model. The other fragments are already moving to the new names, and aliases would keep two names for the same thing. Only the names change; the conditions stay exactly as they are. Next is still disabled when index >= recordCount - 1, and the text still shows index + 1 out of recordCount. I should check that recordCount is derived from the current records value and is not a snapshot, because updateIndexText can run before the list arrives. A test should pin three cases: a single record leaves next disabled, three records disable next at index 2, and the index text reads 1 of N on first load.